In DocumentParser.parseHeadersInfo, the local variable endIndex2 is assigned but never read. It adds noise, draws unused-variable warnings and makes the header-parsing loop harder to follow. Drop the dead variable without changing how headers are parsed or what HeaderInfo records.

parseHeadersInfo walks the document looking for header tags. When it finds the closing tag, it takes the raw inner markup between index and endIndex as headerContent. It then sets endIndex2 to endIndex and advances endIndex by endTagName.length(). endIndex2 is declared next to endIndex with an initial value of -1. Besides that declaration, its only appearance is that one assignment. It is probably a leftover from an earlier idea of keeping the position before the end tag, and no other line reads it.

Since it has no effect, the cleanest fix is to delete both the declaration and the assignment. Renaming it or putting it to use would add meaning the code doesn't need. Before removing it, I still need to check the rest of the method for any read of endIndex2, because removing a variable that is still referenced would break compilation. Behaviour does not change, so existing parsing tests should pass as they are. A test should confirm that the start index, the content and the advance past the end tag stay the same.